In the class-loading callback of TeacherSetClassFragment, the local names are misleading. The parsed class list is called `json`, and the selected period is held in `allPeriod`. This makes the filtering logic harder to read. Rename them so they say what they hold, and keep the behaviour exactly the same.

When the class list comes back, the callback stops the refresh spinner if it is running. It parses the result into a list of GiveLessonsClassBean. If that list is null or empty, it shows mEmpty and notifies the adapter. Otherwise it hides mEmpty and adds to classList only the classes whose getStudyPeriod() equals getSelectedPeriod(). The problem is naming. `json` sounds like raw text, not parsed beans. `allPeriod` suggests "every period" when it is really the one selected period, which contradicts the comment above the loop. I'll rename them to `classes` and `selectedPeriod`.

This is a rename only. getSelectedPeriod() stays inside the loop, the null and empty check stays, and so do the equality direction and the add calls. Hoisting the call out of the loop is tempting, but it would change how often getSelectedPeriod() runs, so I'll leave it where it is. The sibling fragments and activities get the same kind of local renames. A test only needs to pin down that the filtered classList and the empty-view visibility stay unchanged for the same response.